The camera list screen is only half working. Tapping a camera in the list does nothing, so there is no way to open its live view from here. When no cameras are saved, the empty-state layout never appears. The add-device button has no effect. A camera removed from the list comes back after a restart, because only the in-memory lists forget it. Each Wi-Fi check also leaves a background thread running forever. The list should open the live view with everything that screen needs, show the empty state, add and remove cameras for good, and not leak threads.

The fragment builds its CameraAdapter and sets it on mListView, and it attaches an OnItemSelectedListener. It never registers itself as the item-click listener, so its onItemClick is dead code. It also never gives the list mEmptyLayout as its empty view. onItemClick itself starts LiveViewActivity with only the DeviceInfo and the position. The onClick switch has just a default branch, so no button wired to this fragment does anything. I want the list to open the live view, and I'll make it target LiveViewMinimalActivity. Besides the extras already sent, it passes the UID, UUID and channel index under "dev_uid", "dev_uuid" and "camera_channel". That screen probably reads those keys rather than unpacking the DeviceInfo, but I'll check its intent handling. I'll keep "deviceInfo" and "pos", since the LIVE_VIEW_REQUEST result handling may still use them.

The persistence bug is in the removal path. It unregisters the listener and drops the camera from UbiaApplication.CameraList and the DeviceInfo from myDeviceList, then notifies the adapter and returns. Nothing touches the database. The new main fragment reads the device table once on start and shares these same lists, so a removed camera reappears on the next launch. I'll add DatabaseManager.removeDeviceByUID(UID) on that path, before the adapter refresh. Doing it here, rather than on a later save, keeps the row and the lists in step.

checkWiFi starts a thread whose own comment says it never ends. At exactly 30 ticks it reconnects once and re-sends the four start-up requests, then keeps looping and sleeping. Each call leaves an idle thread behind. A break right after the last sendIOCtrl ends the loop once the one-time work is done. I'll rewrite the comment to match. I'm keeping the exact-30 trigger as it is. The only change is that the thread exits.

mHttpClient is declared with no initializer. Unless something assigns it before use, any call through it probably throws. I'll create it where it is declared so it is always there. The add-device button needs a case for R.id.btnAddDevice that calls add_camera(). I still need to confirm the layout hooks that button up to this fragment as its click listener. Otherwise the new case never runs.

Tests should check several things. Clicking a row starts the live-view screen with all five extras set from that row's DeviceInfo. An empty device list shows mEmptyLayout. The add button reaches add_camera. After a removal, a new DatabaseManager query no longer returns that UID. For checkWiFi, the thread should finish once the reconnect has run, not stay alive.